Callers reach the shared Gson instance through several differently named paths and accessors, some nested inside JsonHelper and spelled getGson(), getInstance() or get() depending on the file. This makes the code harder to follow and to maintain. NoAdVipUtils still goes through the nested JsonHelper path. It should use the same standalone, single-accessor Gson holder as the rest of the app. Parsing of the stored "gold_info" record must behave exactly as it does today.

NoAdVipUtils reads the "gold_info" preference in three places: isNoAdVipActive, hasWatchAdTimeLimit and hasWatchAdTimeLimitFlag. In each one it parses the value into a GoldInfoRecord through JsonHelper.GsonHolder.getGson(). Other callers such as ChargeActivity, ShareUtils and VipExchangeFragment are moving to one GsonHolder in its own package, with getGson() as the only accessor. So this class has to follow, or it will stay tied to the nested holder, which probably goes away. I considered keeping a thin forwarding alias in JsonHelper so that callers need no edit. I rejected it because that keeps two names for one thing, and consolidation is the whole point here.

The change is mechanical: import the new holder and call GsonHolder.getGson() in all three methods. Nothing else in the logic moves. When the preference is missing, the parsed record comes back null. The existing null checks still return false in that case, and the same checks on taskConfig.watchAdTimeslimit, compared with -1, still apply. Everything stays correct only if the new holder hands back a Gson configured the same way as the old one, and that still needs a look. A test should pin down three things: an empty or missing "gold_info" makes all three methods return false, a stored record with watchAdTimeslimit above -1 parses as before, and the whole project builds with no remaining reference to JsonHelper.GsonHolder.